Message classes such as DCWebServPackage have no way to produce an independent copy of an instance. Callers that need to modify a package without affecting the original must share references or copy field by field. A deep-copy capability, consistent across message classes, is wanted.

Today DCWebServPackage has only the implicit no-argument constructor and holds three nested objects: a WebServerEntity, a UserPassword and a ClientEntity. Any copy made by assigning those fields would share the nested objects, so a change to the copy's webserver would leak into the original. Writing a field-by-field deep copy would mean every nested message type also needs its own copy logic, kept in step as fields change. The classes already round-trip through XMLEncoder and XMLDecoder, so I add a copy constructor that encodes the source and decodes into this. That gives a deep copy for free and matches what I am doing in the sibling message classes.

Declaring a copy constructor removes the implicit default one, so I add an explicit empty no-argument constructor. Existing callers and the decoder, which probably needs it, keep working. A test should copy a fully populated package, check that the nested fields have equal content, and confirm that mutating a nested object in the copy leaves the original untouched.